The component classes carry numbered names that say nothing about what they do. AppComponent4 is the loader-level graph, and AdComponent2 is the per-request graph built on top of it. The request graph's constructor also swaps names: a parameter called appConfig fills a field that holds the loader component. Anyone adding wiring has to work out which object a dependency comes from. I want descriptive names and field names that match their contents, so new bindings go to the right place. Behaviour stays the same.

AppComponent4 builds the loader graph from a ParentComponent and a long list of modules, and it exposes provideLoader and newRequestComponent. AdComponent2 is the request graph. Its constructor takes appConfig2 and appConfig3. The first, an AppConfig, goes into a field named ctxAccessor. The second, the loader component, goes into a field named appConfig. A doc comment warns about this mismatch. The mix-up then spreads into the provider wiring, where stateProvider, configured, rootSource and sessionProvider read some sources from one object and some from the other under misleading names.

I am renaming AppComponent4 to LoaderComponent and AdComponent2 to RequestAdComponent. In the request component, the AppConfig field and parameter become appConfig, and the loader field and parameter become loaderComponent. With names that match, the warning comment has no purpose, so it goes. I could keep the old names and expand the comments instead, but the names themselves cause the confusion, and the warning still depends on readers noticing it. The constructor's parameter order and types do not change. Only the names change, and every provider keeps reading from the same object as before: contextProvider and configSource from the loader, primarySource, rootProvider, envProvider, executorProvider and workerProvider from the AppConfig. I need to check that no dependency gets moved to the other object during the rename, and that the field assignment order stays as it is, because the class comment says reads before assignment yield null.

Every call site and type reference needs updating, including this test's loaderGraph helper and its local variables. The existing assertions should pass unchanged: the loader role "AdLoaderFactory#1", provideLoader returning the same instance on each call, and the request graph producing a presenter and bundle inputs. Together they pin down that the rename kept the wiring intact.